The instrumentation tests for the home screen, and several sibling test classes, fail to compile. They refer to runtime component classes through names spelled as runs of "uXXXX" code-point text, such as the sliding page frame, the Pgyer update helper and the jump-to-QQ-chat helper. Those spellings do not match the real class and package names, which are written in Chinese characters. The tests should reference the actual names so the suite builds and runs again. The assertions themselves are correct and should stay as they are, because they check carousel paging, QQ jump targets and update download addresses.

Right now HomeJobsTest imports three classes under names like u6ed1u52a8u9875u9762u6846 and u8df3u8f6cu5230QQu804au5929Impl, and casts component lookups to those types. It does this in the carousel loop that reads 取现行页面, in the chat-avatar test that checks getQq returns "10000", and in the update-dialog test that checks getAddress. The packages are spelled the same way, for example u6e05u660e_u84b2u516cu82f1u66f4u65b0u7c7bu5e93. Java has no backslash in front of these sequences, so it treats them as plain ASCII identifiers. No class or package with those names exists, so the imports and every cast fail to resolve. It is unclear how the names came to be written this way. What matters is that they do not match the declarations.

The fix is to write each identifier with its real characters: 滑动页面框 in package n88, 清明_蒲公英更新Impl in 清明_蒲公英更新类库, and 跳转到QQ聊天Impl in 跳转到QQ聊天类库. I could write proper backslash-u escapes instead, and the compiler would read those the same way. I prefer the literal characters because the file already uses them everywhere else: the method 取现行页面, the field CommonModule.判断会员, and string keys such as "滑动页面框_轮播". Readable names keep the casts easy to match against the component keys. The source encoding has to be UTF-8 for this to work. It probably already is, given those existing identifiers, but I should check the build config.

The same problem affects other files, so fixing only this one would still leave the suite broken. MineJobsTest imports 腾讯互联Impl, the QQ and Pgyer helpers, and 应用操作 under the same kind of spelling. It also has a fully qualified inline reference to the storage-card class, which an import-only search would miss. DownloadChatJobsTest has the same issue with 迅雷下载Impl and the QQ helper. A component-registry class imports a long list of widgets this way, both the plain types and their Impl types (时钟, 编辑框, 标签, 图片框, 窗口Impl and more). I'll search the whole project for identifier-shaped runs of "u" plus four hex digits so I catch every remaining occurrence, including ones in expressions.

None of this should change behaviour, because only names change and every assertion stays the same. The existing tests are enough to confirm it. The carousel test should compile and still expect the page to advance to one past the page it reads just before idling, modulo 5. The QQ tests should still read "10000" through getQq and getGroupKey. The update tests should still see the configured apk address through getAddress. If the suite compiles and those pass unchanged, the names resolve to the right classes.